Toast calls in the employee-picker screen, and in a few sibling activities, pass a bare 0 as the duration to ToastUtil. A reader can't tell what 0 means without checking Android's constants. The calls should name the intended short duration explicitly so the intent is clear and consistent.

In ActivityChooseEmployeeFromTeammanger, two toast calls pass a literal 0 as the duration. One is the network-error path in onError, through showToastResId. The other is the onFailure callback, through showToastMessageString. The 0 happens to match Android's short toast length, but it is a magic number. It also leaves anyone changing these calls guessing whether 0 is a duration, a gravity or a flag. The same literal appears in ActivityChooseReceiverandMakeOrder and ActivityAddReceiver, so I'll fix them together.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a ToastUtil overload without the duration argument, because that would widen the helper's API for a readability fix. Behaviour stays the same: the value is the one that was already passed, and the message resources and the finish() after the network error are untouched. Since nothing changes at runtime, compiling is the check that matters. No new test is needed beyond confirming the toasts still show briefly.